On the book-friend square, the tab-type popup opens without knowing which tab type is currently active, so it cannot reflect the current choice. The activity also has to follow the popup's reworked listener and show calls. Picking a type should still apply it exactly once.

Today the activity registers a TabTypePopup.OnTabTypeClickListener whose callback is onTabTypeClick. Inside it, ClickUtil.isFastClick drops rapid repeat taps. To open the popup, the activity dismisses it if it is already showing and then calls showPopup(view) with the anchor. Nothing tells the popup which tab type is current. The popup class is being reworked so the listener method becomes onTypeSelected, and showing is split into two steps: first give the popup the current tab type, then anchor it to the view. As far as I can tell, the old names no longer exist there, so the activity must follow.

I keep the fast-click guard inside the renamed callback. I also keep the dismiss-before-show step. I call showForTab(tabType) before showAtAnchor(view) so the popup's state is set before it becomes visible, rather than updating it afterwards. Any other callers of the old popup methods still need a look. A test should open the popup and check that it reflects the current tab type. It should also check that two quick taps on an option apply the choice once.